The ProgressRequestBody constructor checks its arguments for null through k4.k_2.e, a helper whose name is unclear and tells a reader nothing. These checks should use Kotlin's standard null-check helpers, so the intent is obvious and the code matches the rest of the codebase.

Right now the ProgressRequestBody constructor calls k4.k_2.e on open and onProgress, passing the parameter names as strings, before it stores contentType, contentLength and the two functions. Judging by the name strings, e is the parameter null check and d the expression-value check, but nothing about k4.k_2 says so. The same pattern runs through NestHttp, NestAccount, AccountAuthenticator, PinnedTrustManager, WebViewFactory and others. There, e, d and a map to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. So I'm switching this file to Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics.

I'd rather call the Kotlin stdlib helpers than write my own null checks or use Objects.requireNonNull. The stdlib helpers keep the parameter-name messages, and they match what the other files are moving to. The message strings "open" and "onProgress" stay exactly as they are. Behaviour should not change: a null argument still throws, and valid arguments are stored as before. A test should pass null for open and for onProgress and expect an exception naming that parameter. It should also check that valid arguments still build the body with the given content type and length. Other remaining k4.k_2 call sites elsewhere probably need the same treatment.